The race session callbacks are named inconsistently, so the matched offers list does not line up with the session listener it implements. It should react to the listener's login and session-clear events, and its adapter refresh should use a clearly named call.

Right now `MatchedOffersListView` overrides `onError(message, code)` and `onLoginChanged()` from `OffersListView`. It shows `refreshLayout` again after the parent handles the first, and hides it while the information panel and login prompt appear for the second. In `onHide` it calls `adapter.c()`, and what that call does is unclear at a glance. `RaceSessionListener` is being settled on `onLoggedIn(String, String)`, `onError(String)` and `clearSession()`, and `OffersListView` is renamed to match. These `@Override` methods therefore have to follow, or they stop compiling. I keep each body and its `super` call as they are, and only rename to `onLoggedIn` and `clearSession`.

The parent's single-argument `onError` is final and does nothing, so there is nothing to override there. For `onHide` I call `notifyDataSetChanged()`, which is the standard refresh. I still need to confirm it behaves the same as the old call. A test should pin down three things: `clearSession` sets `refreshLayout` to `GONE`, `onLoggedIn` sets it to `VISIBLE`, and `onHide` stops refreshing, refreshes the adapter and updates the empty state from `presenter.getCount()`.